The image upload queue can stall for good. If a bitmap fails to compress, or an upload runs out of retries, the request stays at the head of the queue and later requests are never sent. A failed image should be dropped so the queue keeps moving.

Right now, when DisplayUtils.compressBitmap returns null, the code still hits the return inside the image branch. It never reaches the requestQueue.poll() below, so the dead request sits at the head. The retry path in the NonRepeatableRequestException handler has the same problem. Once uploadRetryCount reaches maxUploadRetry it just returns, without removing the request, without resetting the counter and without starting the next one. The retry counter also stays at its maximum, which probably makes later uploads give up early.

My fix is to return only when doUploadImage was actually called. A null buffer then falls through to the existing poll, which is the normal way a finished request is handled. In the retry handler, when retries run out I reset uploadRetryCount to 0, poll the queue (guarding against a null requestQueue) and call start() so the next request is processed. A test should check that a null compression result and an exhausted retry both remove the request, and that the following request is then sent.